Across the workbench client, dataset columns and the Variant values returned from lookup pickers get their types from bare integers such as 16, 10 or 17. A reader has to know that 16 means string in the Borland dataset library to follow the code. One helper even keeps a comment listing what each number means. This makes the code hard to read and easy to get wrong. I want every one of these literals to use the library's own named type constants. The columns and values must behave exactly as they do now.

In this frame the column definitions for the privilege list, the todo-template list and the message-template list all set their type with setDataType(16). Each is built by hand with width 15, precision 50 and a column name, then handed to setColumns on allPrivSet, todoTemplateSet or messageTemplateSet. The privilege picker does the same thing in another place. It builds new Variant(16), fills it with the chosen PRIV_ID through setString, and returns it. Every one of these is a string column or a string value, but the code only says "16", so the reader has to know the library's numbering to see that.

This isn't a behaviour bug. It's a readability and maintenance problem. The same magic numbers appear across many frames and dialogs. FieldListHelper has to carry a comment that maps 10, 13, 14, 15, 16 and 17 to number, date, time, timestamp, string and other. PropertyListPanel already uses Variant.STRING in one branch but falls back to a bare 17 in the next. The mix of styles suggests people copy whatever is nearby. Anyone adding a column could type the wrong number and nothing would flag it.

The fix is to use the constants the dataset library already has on com.borland.dx.dataset.Variant. Those are STRING, BIGDECIMAL, DATE, TIME, TIMESTAMP and OBJECT. I could define project-level constants or a small enum instead. But that adds a second vocabulary that has to be kept in step with the library's, and the values go straight into library calls anyway. Using Variant's own names means the code reads in the library's terms and there is nothing extra to maintain. This file already constructs Variant objects, so the class should already be imported here. I'll confirm that when I compile. Files that only touched Column will need a new import for Variant.

The main thing to get right is that each replacement has exactly the same value. Per the mapping comment in FieldListHelper, 16 is string, 10 is number, 13 is date, 14 is time, 15 is timestamp and 17 is other. Number becomes BIGDECIMAL and "other" becomes OBJECT. I'm inferring that those are the library's names for those codes. I should check those two against the Variant class rather than assume. If one were off, numeric or unlisted columns would quietly change type. In this file every occurrence is 16, so the only mapping that matters here is STRING. The width, precision and column names stay as they are.

The change reaches well beyond this frame. SysFileCenterFrame, SysCuteReportFrame, FieldListHelper and PropertyListPanel need the same swap, and so do the picker handlers in SysTodoTemplateFrame, SysUserPaDialog, SysSubSystemFrame, SysBulletinFrame, SysUnitGroupFrame and SysMachineFrame. In FieldListHelper the numeric mapping comment becomes redundant and can go. Its remaining note should say that unlisted types become OBJECT instead of 17. Afterwards I should search the project for any setDataType or new Variant call still taking a literal, so none are left behind.

A test should pin down behaviour, not spelling. For each column built in these frames, getDataType() should return the same value it returned before, which here means Variant.STRING. A picker's returned Variant should have type STRING and carry the chosen PRIV_ID. For FieldListHelper, one test per DATA_TYPE branch should map to the matching constant. The tests should also check that an unlisted non-empty type gets OBJECT and that an empty type leaves the column's type unset.